The autoplay end-screen buttons take parameters whose names do not match what they carry. Two of them, named as second counts, are really string resources for the credits button and the next-episode button, and the third is the countdown shown on the next-episode button. This misleads callers and readers. The parameters should be named for what they hold.

AutoplayButtons has three Int parameters named countdownSeconds, totalCountdownSeconds and numVisibleCountdownSeconds. Inside the function, countdownSeconds goes to EndScreenButton as labelRes, so it is really the string resource for the see-credits button. totalCountdownSeconds goes to EndScreenCountDownButton as textRes, so it is the next-episode label resource. Only numVisibleCountdownSeconds is an actual number of seconds, passed as seconds. All three are plain Ints, so the compiler cannot catch a wrong argument. A caller who trusts the names could easily pass a duration where a resource id is expected.

I'll rename them to creditsMessage, nextEpisodeMessage and autoplaySeconds and keep their order, so positional call sites still bind the same way. Callers that use named arguments will break, so I need to find every call site of AutoplayButtons and update those names. Another option is to add @StringRes to the two label parameters. That would help, but it goes beyond a rename, so I'm leaving it for now. Behavior does not change. A preview or UI test should check that the credits label and the next-episode label with its countdown still render where they did before.